The favourite flag on cards and categories is reached through an accessor pair named getIsFavourite/setIsFavourite. That name no longer fits the model's field. Rename it to getInFavourites/setInFavourites so every favourite click listener keeps compiling and keeps the same tap behaviour.

The favourite click listener tests whether the card at position has a flag of 0. When it does, it stores position in HomeCycleActivity.pendingCount and leaves the flag alone. Otherwise it sets the flag to 0 and calls notifyItemRangeChanged across all items. Before that, a GONE postCardFavouriteImg triggers the "unfavourite" callback. The logic is fine. What has to change is the accessor name: the model's favourite property is being renamed to InFavourites, so getIsFavourite and setIsFavourite have to become getInFavourites and setInFavourites. I'm doing a straight rename rather than keeping a deprecated alias, so the old name doesn't linger.

Other listeners call the same accessors, including CardFavouriteToggleClickListener and GroupFavouriteClickListener2, which unwrap with intValue(). They get the same rename. The model class and any JSON or serialization mapping for the field probably need a look so the key still binds. A test should check that a card with flag 0 only updates pendingCount, and that a card with a non-zero flag is reset to 0 and rebinds.